The photo upload's error dialogs (generic error, photo too small or too large, no internet) should show just one "Got it" button. The shared text dialog always demands a second, neutral button, so single-action dialogs can't be built cleanly. The second button should be optional.

Today dialogWindowWithText requires both neutralButtonText and neutralClickListener, and it always passes a TextButton as the AlertDialog's dismissButton. A single-action error dialog would have to invent a second label and handler. I make the text nullable with a null default and give the listener a no-op default. I only build the dismissButton when the text is present, since AlertDialog accepts a null dismissButton. That is cleaner than writing a separate one-button dialog that copies the title, text and confirm wiring.

Callers in the photo upload code still use names like title, content, confirmText and cancelClick, which don't match this function. They need to move to textHeader, textRemark, positiveButtonText and so on. The confirm-only helper can then probably drop its neutral arguments. The two-button check and skip dialogs keep passing both. A test should pin down that no dismiss button renders when the text is null, and that it does when the text is given.